The subscription list adapter's child-row code is hard to read. The list of flights for a group is held in a variable called list1. The listener interface (CanelListener) declares its callbacks with parameters called position and position2, even though its doc comment says the first is the group position and the second the child position within that group. Readers have to work out what each name means. I'd like these names to say what they hold, so the adapter is easier to follow and change. Nothing the rows show or do should change. This is part of a wider naming cleanup across the flight screens.

In getChildView, the adapter takes list.get(groupPosition).child and stores it in a local called list1. It then reads the entry at childPosition from it about a dozen times: company, number, departure and arrival times, airports, state image, cities, and the logo file name. The name list1 only says it is some list, and it sits right next to the field list. That makes it easy to mix up which one a line is indexing. These are the flight records of one group, so I'll call the local flights.

The CanelListener interface has the same problem in its signatures. Both canelPosition and intentPostion take (int position, int position2). The doc comment above the interface already says the group position comes first and the child position second, so the names add nothing and work against the comment. I'll rename them groupPosition and childPosition. That matches the parameters getChildView already receives, so whoever reads the call sites sees the same words end to end. The method names themselves, canelPosition and intentPostion, are misspelled, but other classes implement and call them. Renaming those belongs in a separate, wider change, so I'll leave them alone.

Parameter names in an interface are not part of its binary or source contract. Implementers keep compiling whatever names they use, so no other file has to change for the interface rename. The local rename is confined to getChildView. I have to replace every use of list1 inside that method, including the ones in the try blocks for the time substrings and the logo name, so none is left dangling. The behaviour stays exactly the same:
- The time still shows the substring from index 11 only when the value is longer than 11 characters.
- An empty flight state still clears image_state.
- A flight number shorter than two characters still throws inside the logo try and falls to the placeholder.

I could instead pull flights.get(childPosition) into one local model variable, which would shorten every line. That is a larger reshaping, though, and this pass is meant to be names only, like the matching renames elsewhere: setSubDay's parameters, the date locals in PlaneMainDataUtil, and getCityFlag. Keeping the change to pure renames keeps the review trivial and the risk near zero.

No new test is really needed for a rename. Existing behaviour is what matters: a child row bound from a sample group should still show the same company, number, times, airports, cities, state image and logo. It would be worth checking that a click callback still delivers the group index first and the child index second, which the new names now state outright. Compiling the project is the main check, because any missed reference to list1 would fail the build.